Several managers keep per-player synchronized lists in a map. Each one repeats the same merge-to-append and drop-when-empty code, along with its own copy of the comment about lock safety. The wanted outcome is one shared behaviour that all of them use, so the race-safety reasoning lives in one place and cannot drift apart between copies.

In HitmanManager, addToIndex calls index.merge with a new synchronized list holding the contract id, and the remapping function appends to the existing list. removeFromIndex removes the boxed id and then calls computeIfPresent, which returns null for an empty list. The same pair appears in DamageTracker, SuspiciousDeathTracker and BountyManager, which has its own private addToCache. Each copy carries a comment explaining that both calls run under the map's lock for the key, so an empty list cannot be dropped while it takes a concurrent add with it. That guarantee only holds if every copy keeps merge and computeIfPresent exactly as they are. I am putting both in a small package-private helper with a generic add and dropIfEmpty, and moving the lock explanation into its doc.

The helper still takes a Map, so the guarantee probably relies on every caller passing a ConcurrentHashMap. I should confirm that for each field. The synchronizedList wrapper and the removal by value (Integer) stay in the callers or the helper as they are now. BountyManager's addToCache goes away, and DamageTracker and SuspiciousDeathTracker switch to for-each loops and drop their unused imports. A test should check that adding after a drop recreates the key, and that a drop racing with an add never loses the added element.